Loading the Kerberos helper class currently turns on Kerberos and SPNEGO debug output for the entire JVM, which floods logs for every Kerberos user in the process. Also, when a client delegates no credential, the code continues as if it had one. Both should behave sensibly.

The static initializer sets JVM-wide properties when the class loads. These include sun.security.krb5.debug and sun.security.spnego.debug set to "true", which force verbose debug output in every part of the process that uses Kerberos. That is a logging choice a deployer should make, not a library. I plan to drop those two properties and keep msinterop and useSubjectCredsOnly=false, since those still matter for how things work. I also need to reword the comment so it no longer mentions debug output.

In the delegation path, deleCred comes from ticket.getContext().getDelegCred(). A GSSException is already logged and returns null. But if the client simply did not delegate, getDelegCred can probably return null, and the code goes on using a null credential. I'll return null early in that case and log it at info rather than error, because it is a normal client choice and not a failure. One test should check that a context with no delegated credential yields null without throwing. Another should check that loading the class leaves the two debug properties unset.